Crashlytics setup in MainApplication depends on Firebase already being initialized. Nothing in this build makes sure that happens before initializeFirebaseCrashlytics runs, so FirebaseCrashlytics.getInstance() can fail at startup. Crash reporting should start reliably on every launch. Separately, the selected language entry should be marked as tapped through the model's current property name.

Right now initializeFirebaseCrashlytics calls FirebaseCrashlytics.getInstance() and turns collection on. It assumes a default FirebaseApp already exists. Normally the FirebaseInitProvider content provider from the Firebase AARs creates that app before Application.onCreate. Here no manifest merger brings that provider in, so the default app probably never exists and getInstance likely throws. I could try to wire the provider into the manifest, but the simplest dependable fix is to call FirebaseApp.initializeApp(this) right before Crashlytics is used. I'll leave a short comment explaining why. This needs the FirebaseApp import. I still need to check whether other Firebase users, like FirebaseAnalytics in HomeActivity, run before this method. If they do, initialization has to move earlier.

In the language-selection block, the language meta info model now exposes the flag as tapped rather than isTapped, so that assignment needs updating. A test should launch the application and confirm Crashlytics collection is enabled without an exception. It should also confirm the selected languageMetaInfo entry ends up tapped.